The SMS countdown on the fast-login screen no longer works. FastLoginFragment now shows the "get verification code" control as a TextView, and the countdown handler still updates a retry button the fragment no longer has. The countdown text and the re-enabling after it ends need to appear on that TextView again.

CountdownHandler2 decrements the fragment's remainingSeconds on each message. It writes the seconds plus the delay_time_retry string onto fragment.retryButton. When the count reaches zero or below, it sets retry_get_phone_verification_code and re-enables the button. Otherwise it posts another message one second later. FastLoginFragment now declares getCodeTextView (get_verification_code_textview) and no retryButton, so the handler has to target that field. I keep the same three operations: the per-tick text, the final text, and setEnabled(true). TextView supports setText and setEnabled, so no cast or extra view is needed. Keeping a separate button only for the countdown would fight the new layout.

The edge cases stay as they are. The check is <= 0, so the loop stops even if remainingSeconds begins at zero. The code that starts the countdown probably disables getCodeTextView and resets remainingSeconds, but I still need to check that. A test should press the get-code view, advance the main looper, and assert the countdown text. It should then run the clock past the end and assert the retry text and that the view is enabled.